Composable lambdas and action callbacks across the app return a project-specific unit singleton, `UnitValue`, from `app.coroutines.util`, instead of the standard Kotlin `Unit`. Most call sites use `UnitValue.instance`, at least one uses `UnitValue.INSTANCE`, and a config parser even takes it as a constructor parameter type. This duplicates something the language already provides, adds an import to dozens of files, and makes these functions' return values look different from ordinary Kotlin code. All of these places should use the standard `Unit`, from both Kotlin and Java, so the custom type is no longer needed.

In this Kotlin `ComposeLambda`, every branch of the `when` on `index` that does its work and falls through (cases 0, 1, 2, 6, 9, 19, 20, 22, 24 and 26 among those I'm touching) ends by evaluating `UnitValue.instance` as the branch's result. `UnitValue` appears to be nothing more than a homemade unit object. Kotlin already has `Unit`, so each branch can simply end in `Unit`. The import of `app.coroutines.util.UnitValue` then becomes unused and goes away. The other branches, such as 7 and 10, produce their own values and are left as they are.

I'm replacing the type rather than just keeping one alias, because callers that receive these `Object` results may compare them against `kotlin.Unit`. A separate singleton would never be equal to it. The replacement has to be done per language. Java classes such as `EmptyAction`, `ScaffoldLambda` and `SheetScaffold` need `import kotlin.Unit` and `Unit.INSTANCE`. Kotlin classes such as `AcceptPromoAction`, `ActionLambda3` and `FeatureRequestHandler` just drop the import and write `Unit`. `FeatureRequestHandler` used `UnitValue.INSTANCE` while most places used `instance`, which is one more sign the custom type was being used inconsistently. `ListAttribute` uses it as a parameter type, so its `pattern` parameter becomes `Unit`, and its subclasses probably need checking.

Once nothing references `UnitValue`, it can probably be deleted, but I still need to search the whole project for leftover references, including any `is UnitValue` checks or `===` comparisons that would silently stop matching. A test should call a few of these lambdas, for example `ComposeLambda` with index 6 or 9 and `EmptyAction.invoke`, and assert that the result is `kotlin.Unit`. The side effects, such as the `BuilderState` and `ConfigHolder` assignments, should stay unchanged.